Screens and view models all over the app build their coroutine blocks from a class whose name, r_2, says nothing about what it does. Give it a descriptive name so anyone reading these call sites can tell what is being created, with behaviour unchanged.

In MainContent, the composable checks whether mainActivity changed or nothing is remembered yet. In that case it builds a new r_2 from shouldLoadMedia, mainActivity, null and the selector 27, stores it with composer.n0, and passes it to v_2.f as a wo.e_2 keyed on value. Nothing here is broken. The problem is that r_2 tells a reader nothing. The same constructor shape, with a different integer selector, appears in many other places: view models launching work, camera-fit continuations, pager and progress effects, and the profile screen. So the name needs to describe what the class is.

I will rename the class itself rather than add a second, better-named type beside it. A wrapper or alias would leave two names for the same thing, and Java callers cannot use a Kotlin typealias anyway. Here I only need to change the import and the constructor call. The remember logic, the arguments and the selector 27 stay exactly as they are. Every other caller has to move to the new name in the same change, whether it imports the class or uses the fully qualified name. Some of those are Kotlin sites that use it as a function value, and those probably need a closer look than a plain name swap.

The test is that the project compiles with no reference to the old name left. The load effect should still run once per change of value with the same inputs.